Screens pass a hard-coded integer as their data-binding variable id (for example, 62 for the sales fragment). These numbers shift whenever layout variables are added or renamed, silently binding the wrong view model or none. Each screen should reference its binding variable by its generated name instead.

Right now initVariableId in XiaoShouFragment returns the literal 62, and sibling screens return similar literals such as 19 for HomeFragment and 33 for MainActivity. These are the field values the data binding compiler assigned in the generated BR class. They depend on the alphabetical set of all variable names across layouts, so adding or renaming any variable in any layout renumbers them. A stale literal then binds the view model to an unrelated variable, or to nothing, and the mistake shows only at runtime. Returning the named field, here BR.xiaoshoufragmentviewmodel, lets the compiler keep the value in sync and breaks the build if the name goes missing.

This needs the com.garderia.mobileapp.BR import in every fragment and activity that overrides initVariableId. Each name must match the variable declared in that screen's layout. Some names are odd, such as BR.mian for MainActivity, so I will check each against its XML. A useful test opens each screen and asserts that the binding's view model is non-null.